Product, history, outlet and landing lists each carry their own copy of the "load the picture from the image server, or show the launcher icon" logic, and the copies disagree about which URLs count as missing. Every list should treat missing images the same way and share one implementation.

ProductAdapter checks that the product has at least one media and that the first URL is not null. If so, it has Picasso load APIConstants.getImgAPI() plus that URL. Otherwise it sets R.drawable.ic_launcher. An empty URL therefore slips through and Picasso is asked to load just the bare API base. LandingPageAdapter is gaining a static showImage(context, imgPath, image) that rejects both null and empty paths. I will route ProductAdapter through it. I pick the first media's URL when the list is non-empty, otherwise null, and let the helper decide. The same is happening in HistoryAdapter.

The helper is package-private, so this relies on ProductAdapter probably sitting in the same adapter package. That is worth confirming before building. I would rather call the existing helper than add a fresh utility class. One home for the rule is the point of this work.

Once ProductAdapter no longer calls Picasso or APIConstants itself, both imports become unused and go away. A test should pin four cases. Null URL shows the launcher icon. Empty URL shows the launcher icon. No medias shows the launcher icon. A non-empty URL is requested with the image API base prefixed.